When a user refuses the privacy policy after signing in, the app closes. On the next start, though, the app opens straight into the main screen without asking again, so they can use it without ever agreeing. A refused policy should be asked again on every later start until it is accepted, not only right after sign-in.

Today MainActivity asks for the privacy policy only when its intent carries the "yishi_bundle" from sign-in and that bundle's IsAgree is "0". On a normal cold start, where the guide screen launches MainActivity without that bundle, the check is skipped entirely. IsAgree is already kept in CommonSp: the existing test waits for it to become "1" after agreeing. So a refusal probably leaves "0" stored, and nothing reads it on the next start. I want the condition to fall back to the stored IsAgree when there is no bundle, and still prefer the bundle when there is one, since it holds the server's fresh answer. CommonSp has getBoolean but no string getter, and IsAgree is a string, so I need a string getter that returns "" when the key is missing. With that default, a user who never signed in does not get the dialog. I'll also extend the class comment to describe the new case.

The test signs in with the account that has not agreed. It taps tvNo twice, because the first tap probably shows a second confirmation, and asserts the activity is finishing. Then it sets up NewGuideActivity, starts MainActivity from the guide's started intent, and checks that the policy dialog appears again with tvAgreement present.